Rider search breaks when the explorer API sends back a response with no data array, for example when nothing is found. Both place search and near-point lookup should then return an empty list instead of throwing, so the search screen simply shows no results rather than an error.

In RiderSearchRepository, PlacePointsMapper and NearPointsMapper each call map directly on ExplorerResponse.data and convert every item through ExplorerPointMapper. It looks like data is now nullable on ExplorerResponse, probably as part of a wider move to nullable response models; the geocoder and RouteMapper are handling a nullable result and nullable names in the same way. A missing array would then fail to compile or throw at runtime, and the error would surface as a failed search.

The smallest fix is to use data.orEmpty() in both mappers, which turns an absent array into an empty list. I don't want to throw or filter upstream, because "no data" just means no results. Items inside the array still go to ExplorerPointMapper unchanged; whether their own fields are now nullable still needs a look there. Tests should feed each mapper a response with null data and expect an empty list, and a normal response to confirm the mapping is unchanged.